The recharge-menu screen (tae) crashes or misbehaves in two ways. Pressing back before the first menu level has loaded throws instead of doing nothing. A root level that returns no items also crashes when deciding whether back should stay enabled. Separately, its SOAP calls build the endpoint path without a leading slash, so requests go to a malformed URL. Back should be harmless at every point, and the calls should reach the service.

In tae, menuAnterior is only assigned inside the loop that walks the items of a loaded level, taking prdabu. Until a level has loaded, or when a root level comes back empty, it is still null. Both the back callback (handleOnBackPressed) and the post-load check that disables the callback call menuAnterior.equals("-1") directly, so they throw. I could initialise the field to "-1", but a null check at both spots keeps the existing meaning of an unset parent and needs no guess about where else the field is read. Back then does nothing before the first load, and an empty root disables the callback as a real root does.

The path passed to the transport for getDataClient and getBalanceClient is "misrecargas/index.php". It is probably joined directly after host and port, which gives a broken URL. I'll prefix a slash, and do the same in the other fragments that copy this setup. A test should press back before anything loads, load an empty root level, and check that both calls hit the stub service.